The output card's ⋮ menu is missing, so users cannot copy or share the IPA result. Its zoom item also has nothing to toggle the zoom card with. Users should be able to open the output menu, copy or share the IPA, reach settings, and use zoom to show or hide the zoom card.

The dictionary state interface exposes the dictionary-enabled flow and features, but it offers nothing the output menu can use to flip zoom. BaseViewModel already keeps zoomVisible as a boolean state. The menu code works against a MutableState<Any?>, as IconMenu does with its expanded state. So I give DictionaryState a getZoom() returning that type. In BaseViewModel I back it with a small adapter whose getter reads zoomVisible and whose setter stores v == true. That way any non-boolean or null value reads as false. Retyping zoomVisible itself would ripple into its other readers. The adapter also has to provide component1 and component2, because it is a hand-written MutableState.

Beyond this, TransOutput puts the menu beside the play button, next to a spacer. Copy sets the clipboard, the share items send ACTION_SEND through a chooser, and settings calls openPrefs. The test taps More, then menu_Copy, and checks that the clipboard matches phonemes_text. It then taps "menu_Share text" and checks the chooser's inner intent carries the same IPA. Zoom toggling itself probably deserves a check too.